Two things in the box handling go wrong. First, a video box's play icon lands in the wrong spot whenever the page model size differs from the box-file page size, because the icon offset gets rescaled even though the box size it is compared with does not. Second, unzipping an HTML5 package that contains folder entries does not create those folders properly. Files such as a stylesheet inside a subfolder then end up missing next to index.html. The icon should sit at the same relative place whatever the model size, and zipped folders should unpack intact.

Right now the Box code multiplies MLIconOffsetLeft and MLIconOffsetTop by page.getWidth()/pageWidth and page.getHeight()/pageHeight. It then divides them by the box width and height to get relOffsetLeft and relOffsetTop. The width it divides by looks like it is still in box-file units. That makes the ratio depend on the model size, and it is only correct when the model matches the box file. Reading the offsets raw keeps both parts of the ratio in the same units. I prefer that to rescaling width as well, because the other proportions that follow probably assume box-file units too and I don't want to touch them. A test should place an offset of 50 in a 200-wide box and check that the icon rect holds the same point with a normal model and with a model twice as large.

In the unzip loop, every entry is treated as a file. A directory entry therefore ends up handled like a file instead of as a folder, which can break the files that come after it. I'll check ze.isDirectory() first. When it is true, I'll call mkdirs, close the entry, move on to the next one and skip the file-writing code. A test should unzip an HTML5 package and confirm that style/quiz.css exists beside index.html.